Nothing checks that the firmware update (DFU OTA) screen stops listening for device version updates once it closes. If its listener stays registered for the device's MAC, it can keep the closed screen alive and still react to connection events meant for a screen that no longer exists. I want a regression test that fails if closing the screen leaves its listener registered.

The DFU OTA job test already checks that starting an update launches the DFU service with the right device address and that the flashed file holds the firmware bytes. It does not look at the activity's lifecycle. The activity registers a version-info listener in ConnectionListenerRegistry, keyed by MAC, and exposes it as infoListener. No production code needs to change, so onDestroy probably already unregisters it. I still want to confirm that, and also check that infoListener is visible from the test. The goal is to lock the behaviour in so a later refactor can't quietly bring back the leak.

The test calls AccountTestSupport.setUp, then builds DfuOtaActivity with Robolectric using the extras the screen expects: mac, deviceNo, deviceId, productCode and deviceVersion. It calls setup() to run the full create/start/resume path and takes the infoListener reference before calling destroy(). Afterwards it asserts that listenersByMac[mac] does not contain that exact instance. I use orEmpty() because the registry may drop the MAC's entry entirely once it is empty. I don't assert that the entry is gone, because other listeners for the same MAC could legitimately remain. One weak spot is that if infoListener were null or created lazily after setup, the assertion would pass without proving anything, so I should check that it is non-null at that point.